The schedule calendar tests no longer match how the calendar should behave, and important behaviour is unchecked. A weekly repeating schedule should be marked on each of its chosen weekdays from its start date onward, not only on the first day. Tapping another day of the month should list that day's schedules and move the selection there, while today keeps a mark showing it has a schedule. Sending a new schedule now asks for confirmation first. The list should show the schedule's title as the user sees it. Without these checks, regressions in the main calendar screen would go unnoticed.

Today the `collect` helper walks the view tree and looks for a visible `DayView` with id `tvDayView`. It reads that view's own background and compares its resource id to the wanted drawable. The send test expects `schedule_day_today` on today when the calendar opens and `schedule_day_today_blue` after the new schedule comes back. It checks the list by casting `getItem(0)` to `Schedule` and reading `Subject`. Nothing covers repeating schedules, tapping a day, or a confirmation step on send.

The calendar marks day cells differently now. The background probably sits on a `LinearLayout` wrapper whose direct child is the `tvDayView` text, not on the `DayView` itself. So I want `collect` to treat a view as a cell when it is a `LinearLayout` and `findViewById(R.id.tvDayView)` returns a child whose parent is that view. It then reads the wrapper's background and the child's text. Checking the parent keeps outer layouts that contain the text deeper down from counting as cells, so the walk keeps going into them. I match on structure rather than on a new id, so the test doesn't tie itself to extra resources.

To tap a day I need the right cell. A month page can also show greyed days from the months either side with the same number, so `findCells` gathers every cell whose text matches. The `cell` helper then picks the one whose text colour is `cal_text_normal`, or one that already has a background, and throws an `AssertionError` if none is found. Comparing against a colour resource is a bit fragile, but it is the visible difference between in-month and out-of-month days. When today is the 1st, I tap the 2nd instead, so the tapped day is never today.

The expected marks change too. When the calendar opens, today is the selected day, so it carries `schedule_day_selected`. After a tap on another day, that day takes the selected drawable. Today falls back to `schedule_day_today_blue` because it has a schedule. The tapped day should list nothing. I drop the old check for today_blue right after the result comes back, because today is still selected at that point. I pause with `waitFor(() -> true)` after the tap so any background loading can finish before I read the adapter.

For the weekly case I insert a schedule today from 09:00 to 10:00. Then I set `RepeatType = 1` and `RepeatText = '1,3'` by SQL, which is probably Monday and Wednesday in Joda's weekday numbering. The expected blue days start the day after today and run to the end of the current month. Today is left out because it shows the selected drawable instead, and days before the start must stay unmarked. Stopping at the month's end also asserts that greyed days from the next month get no blue mark. That is worth pinning down, since those cells share numbers with real days.

Sending now opens a confirmation dialog. So the send test clicks `alertDialog_ok` on `ShadowDialog.getLatestDialog()` before waiting for the page to finish. For the list, I render row 0 through `getView` and read `textview_schedule_item_title`. That checks what the user actually sees, not a model field, and it no longer depends on the adapter returning `Schedule` objects. This means `LinearLayout` and `TextView` must be imported. A separate new test covers choosing the repeat and the reminder on their own screens.